Two navigation bugs in the main app need fixing. When a user has My Account open and all devices are logged out from somewhere else, the app crashes instead of returning to the start page signed out. Separately, tapping the news link opens a blank page instead of the news page with its panels. Both should behave like normal navigation from any tab.

The main nav graph built in createMainNavGraph has global actions for channelsFragment, myListFragment and action_global_search, but nothing that leads to the start page. When a "logout of all devices" happens, the app probably navigates to R.id.mainPresenter. From My Account that id cannot be resolved from the current destination, so the navController throws and the app crashes. I'll add a global action keyed on R.id.mainPresenter that points at R.id.watchPage. That way the start page is reachable from every tab, which is simpler than adding per-destination actions. The news link is a separate problem. It targets homePageTabsFragmentDestination, which is registered as a bare Fragment, so it shows nothing. I'll register it as a ContentPageFragment instead, with default arguments: the id from page_id_news, type PageType.REGULAR_PAGE.id, and an empty title. It can then load the news page like the other content pages.

Tests should cover three things. First, a server-side logout_all while My Account is open should leave the currentDestination as mainPresenter and the UserStore logged out. Second, the news link should show the news panels. Third, signed in, the show-all screen should not show "Log in", and My Account should not show "Log in" or "Create account". That third check probably relates to menu fixes in other files.